Across the app, visibility calls pass bare integers: 8 to hide a view and 0 to show it. A reader has to remember what each number means. These calls should use Android's named visibility constants, so the intent can be read at a glance, with no change in behaviour.

In ResponseHandler, the notification callback hides binding.emptyText with setVisibility(8) when ScreenNotification's notices list is non-empty. It shows it with setVisibility(0) when the list is empty. On Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants leaves runtime behaviour exactly the same. It just makes the empty-state logic read clearly. I don't write a comment explaining the numbers, because a comment can drift out of sync with the code and a constant can't. Other screens use the same pattern and need the same treatment.

This file needs android.view.View in scope. It may already import View; if not, I have to add the import, as the other files with new imports needed. Nothing else changes: the dialog-dismissal blocks and both branches stay as they are. Since the constants equal the literals, the existing behaviour is what a test should pin down: emptyText is GONE with a non-empty list and VISIBLE with an empty one.